Five dialogs (IncomingDialog, EventListDialog, BoostDialog, RewardsDialog, BuffsDialog, RewardsDialog) each copy the same code to run a one-second refresh loop only while they are showing. The behaviour should live once in the shared base dialog, so every dialog handles start and stop the same way and new dialogs can't get it wrong.

Each of these dialogs calls mHandler.postDelayed(mRunnable, 1000) in onCreate. It also overrides onStart to remove and repost mRunnable, and overrides onStop to remove it. mRunnable reposts itself, so these overrides are the only thing that stops the loop when the dialog is hidden. The post in onCreate does almost nothing, because onStart removes it and posts again right after. I plan to give CustomDialogClass a protected method that only stores the handler and runnable. The base class's own onStart will post the runnable after one second, and its onStop will remove it. The subclasses then call that method from onCreate and drop their overrides.

Storing the pair and letting the lifecycle post it avoids the redundant early post. When nothing is stored, the base class does nothing, so other dialogs are unaffected. The base onStart does not remove the runnable before posting. That is fine as long as every start follows a stop, which removes it. I still need to check whether any subclass overrides onStart or onStop without calling super. A test should check three things: the first tick comes one second after show, no ticks arrive after dismiss, and showing the dialog again resumes exactly one loop.